The group and club fragments are hard to read because of misleading or misspelled names. In the edit screens, the method that leaves a group or club is called `addGroup`, even though it sends a quit request. The image view field is spelled `mGrourpImageView`. Locals are capitalised as `Model`, and the add screens call a request method named `addFeed` even though they create a group or club. Rename these so each name says what it does, without changing behaviour. That way readers stop mistaking the quit action for a create action.

In EditGroupFragment, the public method `addGroup()` builds a `QuitGroupRequest` and calls `quitGroup(info.id)`. Its own comment says it quits the current group. Two click handlers call it. One is on the hidden `mFeedAddBtn`, and it only fires when name and intro are non-blank. The other is on `q_group_btn`. Anyone skimming the click wiring would assume the button creates a group, which is the reverse of what happens. EditClubFragment has the same mismatch with `QuitClubRequest`.

I'm renaming the method to `quitGroup()` in both edit fragments and updating both call sites in each. I considered `quitClub` for the club fragment. I'm keeping `quitGroup` there because its request interface already exposes `quitGroup(info.id)`, so matching it keeps the two fragments parallel.

The rest is spelling and convention, and it can land in the same pass since it touches the same lines. `mGrourpImageView` becomes `mGroupImageView` in all four fragments, at the field, the `findViewById`, and every Glide `into(...)` call, including the one in the upload listener. Local variables named `Model` become `model`. That covers `creatAddGroupModel` here and `addGroup` and `createAddGroupModel` in AddGroupFragment, plus the `onResponse` parameter there. The `upLoadListener(double f)` parameter becomes `progress`.

In the add fragments, `GroupAddRequest.addFeed` and `ClubAddRequest.addFeed` become `addGroup` and `addClub`. Those are interface methods, so the request interfaces also need renaming, along with any other callers. I still need to search the project for other uses of `addFeed` on those interfaces. I also need to check for external callers of the public `addGroup()` on the edit fragments, since renaming it to `quitGroup()` would break them. The Retrofit annotations stay on the renamed interface methods, so the HTTP paths don't change. I'm leaving the misspelled `creatAddGroupModel` in EditGroupFragment alone, because it is private and it isn't the confusing part.

None of this should change behaviour. The same requests go out, the same views load, and the same toasts show. A compile check is the main guard, because a missed reference fails the build. A useful test would confirm that tapping `q_group_btn` in the edit fragments still sends the quit request for `info.id`. Another would confirm that the add fragments still post the same JSON body to the same endpoints after the interface rename.